The diet screens (meals, food pyramid, food list) have no automated coverage. Reopening the food list after a basket has been settled also breaks: the list reads back the saved amount for each chosen food as a whole number, but what was stored is a weight such as "150.0", so the basket cannot be restored. I want the list to come back with the foods chosen earlier. I also want tests that walk through recording a meal, replacing a meal for the same period, filling in the pyramid and using the basket, the way a user would.

Today the diet test class covers the meal period switch and the recommended kcal, but not recording itself. The record screens for meals (B14, with the weight help B15), the pyramid (B16) and the basket (B17) are not exercised at all. In FoodListActivity, when the list loads it walks the fetched foods. For every food id found in the saved map it calls Integer.valueOf on the stored value and puts that food back into productList. The value goBlack writes is a weight like "150.0", and Integer.valueOf throws on that. So the basket cannot be restored after it has been settled once.

The fix I want is to parse that value with Float.valueOf and to say in the comment what the value really is. The other option is to make goBlack write an integer. Stored values would probably still carry the decimal form, though, and a weight is naturally fractional, so reading a float is the safer end to change. I still need to check that Food.setNumber accepts a float, or the call won't compile.

The meal test drives RecordFoodActivity with num 1 on the first pager page. Saving with nothing chosen should toast "您还没有选择食物". Adding opens AddFoodListActivity, where I wait for the list to fill and search "mifan". Clicking 米饭 brings up the weight dialog, and its help icon should open FoodWeightActivity titled "食物重量估算". A weight of 0 must be refused with "请填写食物重量". With 150 the quantity reads 174, and the same 174 appears on the meal after the result is handed back. The saved record of type 9 should carry 早餐, 米饭 and a weight of "150.0". Then I open the screen again, reuse the chosen-food intent with code 22 and save. That should ask "已经添加过记录是否覆盖". After the positive button the screen should finish, and the server should hold exactly one type 9 record, not two.

The pyramid and basket screens are not started from the records tab here. The food-survey request on that tab normally leaves Constant.token set, so I call Constant.getToken() first to match that state. Both screens show a loading popup that closes a second after the answer arrives. A small helper advances the main looper a second at a time until that popup is gone. A second helper taps an icon, waits until the dialog's seekbar is enabled (it becomes usable once the pictures are in), sets a percentage and confirms.

For the pyramid, saving empty should toast the same no-food message. At 40% the first icon reads "200.0克", and at 20% the eleventh, which is water, reads "500.0毫升". The type 13 record should then hold "700.0" and two foods. For the basket, settling empty should toast "请选择您当天吃的食物!". The 米饭 dialog should show "116 kcal". After setting the bar to 20 and confirming, settling should set result code 22, F_KCAL "116" and a FOODLIST of one entry.

The key check is the last one. A fresh FoodListActivity must show exactly one row in shopproductListView once it has loaded, because that is the restore path that fails today. The test needs several helpers from RecordTest (clickText, save, saved, type). They are imported statically, so they have to stay reachable from this class.